The LAN discovery code in UdpBroadcaster is fixed to port 2525 and the global broadcast address 255.255.255.255. It also fails to listen when another socket on the same host already holds that port. Tests and some networks need a different port or a subnet broadcast address, and the listener should share the port instead of failing with a bind error.

Today UdpBroadcaster uses the constant PORT = 2525 for both sending and receiving. It resolves 255.255.255.255 as the broadcast target. The receiving side opens new DatagramSocket(PORT), which binds at once without address reuse. If anything else on the machine already holds that UDP port, the constructor throws SocketException. That can be a second listener in the same process, or an emulated purifier that a test harness probably runs on the same host. Nothing can be changed without rebuilding.

I read the port from Integer.getInteger("purifier.lan.port", 2525) and the broadcast address from System.getProperty("purifier.lan.broadcast", "255.255.255.255"). The defaults keep current behaviour, and no configuration plumbing is needed through the Android code. For the bind, I create the socket unbound with new DatagramSocket(null) and call setReuseAddress(true) before binding to new InetSocketAddress(PORT). Reuse only takes effect if it is set before the bind, so the one-step constructor won't do. setBroadcast stays as it is. PORT is a static final field, so the property is read once when the class loads. A test has to set it before UdpBroadcaster is first touched. The test should pin down that a listener still binds and receives while the port is shared, and that the overridden port and address are used.